The parameter names in DubbingContract no longer match what callers actually pass. onFileInfoReady's second argument is JSON, not a target path. getActivityList takes an activity type, not a salt. getFileInfo takes a file path, not a file id. uncompressedZIP's first argument is unnamed. Because these are all plain Strings, a swapped argument compiles silently. The names should describe the real values so that implementers and callers stop getting them wrong.

DubbingContract declares onFileInfoReady(String filePath, String targetPath), getActivityList(String salt), getFileInfo(String fileId) and uncompressedZIP(String s, String unZipTargetPath). These names probably come from copying between contracts, and they mislead. Other views parse the second onFileInfoReady argument as JSON. TrainingContract documents getActivityList's argument as an activity type such as "cover" or "dubbing". Nothing marks the first uncompressedZIP argument as the zip. Since every parameter is a String, the compiler cannot catch a swap, so the names are the only guard.

I'm renaming the parameters rather than introducing wrapper types. That keeps every caller source-compatible. It also fits the sibling contracts (Covering, DubbingWorksReview, Live, Training), which I'm aligning on the same zipPath/filePath, activityType and json vocabulary. DubbingActivity's override needs the matching rename. I should still check the Dubbing presenter implementation and call sites to confirm the zip really comes first. A test should pin that uncompressedZIP extracts from its first argument into its second.